The test class docs still describe tests as "Issue N's jobs" and mark cases as "Fault:". Those labels point at old tracking work, not at what the tests cover. Each doc should say plainly what behaviour it checks, so readers understand the suite without that history.

In CounterTest, the class Javadoc opens with "Issue 5's jobs on the Counter screen". Two method comments start with "Fault:": the one on totalsSumAllRounds and the one on keysFollowTheFocus. The real content is already there: the Counter screen reached from MainActivity through the ComposeView hooks, totals that sum every round including negative ones, and keys going to the field focused last. So I keep each sentence and drop only the issue reference and the prefix. I leave the text-index layout notes as they are, because the tests depend on them and they are accurate.

The same kind of wording shows up in the History, MainActivity and Settings tests. Those need the same treatment so the suite reads consistently. The Settings class is also probably best renamed from SettingsJobsTest to SettingsTest, which moves its file. Nothing here changes test behaviour, so the only check is that everything still compiles and the tests run as before.